The top-bar control's method for setting a title is named `setTitleOnly`, but what it actually does is set the title with the default colour. The name misleads anyone calling it, so it should be renamed to say what it does.

Today `TopBarControl` declares `setTitleOnly(String)`. `StatusViewManager` implements it by forwarding to `titleBar.setTitleWithDefaultColor(text)` when `titleBar` is not null. The base activity, fragment and layout call it from `setTopBarTitle` and `showEmptyMessage`. The name "only" suggests the title is set with nothing else touched. In fact the title bar also applies its default colour, so a caller who set a custom title colour earlier could be surprised when it is reset. I am renaming the interface method to `setTitleWithDefaultColor` so it matches the title-bar method it wraps. I considered the other option of keeping the old name and changing the behaviour, but that would alter what callers see on screen. A rename keeps the behaviour exactly as it is.

The interface, `StatusViewManager`, and every caller in `BririVanBaseActivity`, `BririVanBaseFragment` and `BririVanBaseLayout` all have to change together, or the build breaks. Any other implementers or callers of `TopBarControl` in the project probably need the same edit, and I still need to search for them. There is no behaviour change to test beyond compiling. A simple check that `setTopBarTitle` still shows the text in the default colour is enough.